In the camera 5310 settings screen, entering something in the interval time field that is not a valid whole number (a stray symbol, or a number too large) crashes the activity when the settings are applied. The screen should fall back to a zero interval instead of crashing.

Today Camera5310SettingActivity reads the interval text into tempStr, turns an empty string into "0", and then calls Integer.parseInt directly. For the branch taken when flag is 0, it also adds 128 to the parsed value. The empty case is covered, but anything else that parseInt rejects throws a NumberFormatException. That includes a lone minus sign, a decimal point, or a value beyond int range. Nothing catches the exception, so the activity goes down.

I'll wrap each parse in a try/catch on NumberFormatException. On failure, the value falls back to what an empty entry already produces: 0 in the first branch and 128 in the flag == 0 branch. That keeps the encoding consistent. I'm choosing this over tightening the input filter on the field, because the filter wouldn't stop overflow or a pasted value.

A test should enter "-", "." and an oversized number in both modes. It should assert that nIntervalTime becomes 0 or 128 respectively and that valid input still parses unchanged.